The Find My screen's debug entry should lead somewhere useful. With the debug menu on, choosing it ought to open a "Find my selection" debug page listing the devices the app keeps. Each row should show the device's name, image, connection status, latitude and longitude. Tapping a row should open a dialog where a latitude and longitude can be typed in and saved for that device. Today the device list is not wired into the running app, so nothing can be listed or relocated. Testers need this to try location-dependent Find My behaviour without moving real hardware.

Today this side file holds the shared adapter's switch cases that are not live yet, for Bluetooth devices, GATT characteristics, GATT descriptors and Find My debug devices. They are grouped by getItemCount, onBindViewHolder and onCreateViewHolder. Kind 3 is the Find My debug list. Its count is the size of `items` as a List. Its bind fills a BeatsViewHolder from a FindMyDebugDevice. Its create inflates find_my_debug_device_item and looks up beatsImageViewDebug, deviceNameDebug, connectionStatusDebug, latitudeDebug and longitudeDebug. Because none of this is in the MultiTypeAdapter that actually runs, a kind 3 adapter falls to the default branches there, and the debug page has nothing to show.

The fix is to move all three kind 3 branches into MultiTypeAdapter and delete them here. The remaining cases 0–2 stay behind until BluetoothDeviceFragment and GattTest exist, and the header comment shrinks to say so. In the live adapter, kind 3 needs its own getItemCount case before the default. The default casts to ArrayList and treats a null list as zero rows, while kind 3 casts to List and assumes a non-null list, the same rule as the other numbered kinds.

The bind mostly carries over unchanged. It tags the row with its position, sets the name, and maps ACTIVE/CONNECTED, INACTIVE/NOT_CONNECTED, AVAILABLE and CONNECTING to their strings. It formats latitude and longitude through find_my_debug_lat and find_my_debug_lng. Two details change. The image is keyed by the device's imageUrl rather than its productId, which is probably what loadFallback expects, with img_default_product_id_unknown still as the fallback. The unreachable-state call goes through Checks rather than Logger2.

The row tap needs the most thought. The bind builds a ClickListener3 of kind 6 with the adapter as target and the device as argument, and publishes it after a store-store fence. ClickListener3 has only those two slots. So rather than widening it, I give MultiTypeAdapter an `owner` field that holds the FindMyDebugDeviceFragment for a kind 3 adapter. Kind 6 then reads `owner` to get the fragment and its context, and opens an AlertDialog for the new coordinates. The other option is to make the fragment the target. That would lose the adapter, which the listener probably needs in order to refresh the row once a location is saved. If there is no owner or the owner has no context, the tap does nothing. The fragment that builds the kind 3 adapter has to set `owner`, and that wiring still needs a look.

The other files change with it. ClickListener3 gains case 6 with the dialog imports. FindMyDebugDeviceFragment and the DebugActivity page have to exist, and FindMyBeatsActivity's menu_debug item has to launch DebugActivity. I should also check that FindMyDebugDevice really has the imageUrl, deviceName, connectionState, latitude and longitude fields the bind reads. The create branch moves over as it is, fence included.

A Robolectric test should drive the whole path on the running app. It turns on AppFlags.debugMenuEnabled, grants location permissions, and puts one BeatsDevice named "Kitchen" into ProductCatalog.cache. It then opens FindMyBeatsActivity and clicks menu_debug, and checks that the next started activity is DebugActivity. It sets up DebugActivity and checks that the title reads "Find my selection". After laying out findMyDebugRecyclerView it expects exactly one row, whose deviceNameDebug shows "Kitchen". Clicking that row should bring up the dialog. The test types 48.2 into latText and 16.37 into lngText, presses the positive button and idles the looper. It should then probably assert that the new location is stored for that device. Tear-down resets the flag, clears the cache and stops Koin so later tests start clean.